The command panel's list adapter gives the panel no way to say whether a fold/unfold footer is shown, who receives item clicks, or which items appear folded versus unfolded. When a panel is shown again, it should start folded, with the footer's label and arrow back at rest. The icon loading also uses a disk cache setting with an unclear name. It should use the plain resource-cache strategy so the adapter builds and caches icons predictably.

Right now the adapter binds items and loads each icon with Glide, but the panel cannot configure it from outside. The fields it works from are probably already there: hasFooter, listener, collapsedItems, allItems, folded and footerHolder, along with an updateVisibleItems helper. They simply have no setters, and I still need to check their declarations. I'll add plain setters for the footer flag and the PanelHost listener. I'll also add one data setter that takes the folded list and the full list together, so the two can never disagree. It recomputes the visible items and notifies a full refresh. A diffing approach isn't worth it here, because the list is short and changes wholesale.

For reopening, I'll add a reset. It sets folded back to true and recomputes the visible items. It also restores the footer label to R.string.ai_list_fold_state_tips and the arrow rotation to 0. The footer holder may be null before the first bind, so that case must be handled. The icon load's odd DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, which caches the decoded icon. BasePanel, or whoever shows the panel, must call the reset on show. A test should show a panel, unfold it, show it again, and check that only the folded items show and the footer is back at rest.